The launcher shortcut that starts a quick schedule no longer fits the rest of the app. It still relies on the old "active" flag and on store and notification calls that are gone, so tapping it does not really run the chosen quick. Tapping it should stop any other running quick and start the chosen one at once: apply its profile, queue its end, and show its ongoing notification with the end time.

Right now the activity loops over the other quicks. For each one that is active it clears the flag, saves it through saveActive and calls clearSchedule. It then marks the target active and calls QuickStore.applyChanges and the Companion methods of NotificationUpdater. That model no longer matches the app. Quicks now carry an enabled flag set through QuickStore.setEnabled, and NotificationUpdater is an object with a static update(context). Nothing here ever applies the target's profile or schedules its end. I will switch the loop to enabled/setEnabled and end each displaced quick with QuickStore.stopQuick. I still need to check that stopQuick restores the saved profile the way QuickSchedulesJob.stop does for the notification's stop action.

To start the target, I hand off to QuickSchedulesJob.triggerDueQuicks rather than setting a trigger time and applying the profile here. That function already does both: it stores the trigger time, applies the profile and queues the job that restores the previous one. It takes the first id from getActiveQuickIds, which is probably the enabled quicks, so every other quick has to be disabled before the target is enabled. It returns early when the quick has neither volume nor ringMode set, and it only re-queues the end when a timestamp already exists. NotificationUpdater.update must come after the trigger, because it only shows a quick that is enabled and has a timestamp above zero. A test should start one quick, tap the shortcut for another, and then check three things: the first is disabled, the second has its profile applied with an end job queued, and the single notification names the second with its end time.